Several fields in the share card and list rendering code have names that say the wrong thing. In the share card, the boolean state that drives the copy icon's tint and is handed to the copy action is called "expanded", and the value passed on to the screen scaffold is called "clipboard", although it is a scroll state. In the list item code, the list of content blocks is called "translations". Anyone reading the copy flow or the row rendering is misled. The names should describe what each value holds, with no change in behaviour.

In ShareCard, $expandedState is read only to choose the copy icon tint: t_2.d while it is true, otherwise the fixed I_2.d(4291940817L) color that the comment says matches the command text. The same state goes into CopyAction, which is probably what sets it after a copy. Nothing here expands or collapses. $clipboard is never used for copying. It only goes into ScreenScaffold next to defaultShell, and it is the scroll state for that content. In ListItemContent and ItemAccessor, $translations holds ContentBlock items, since ListItemContent casts each entry to ContentBlock. So I am renaming $expandedState to $copiedState, $clipboard to $scrollState, and $translations to $blocks, along with the constructor parameters and the comments that mention them.

I am keeping this a pure rename. The tint logic, the CopyAction arguments, the modifier chain and the composer open and close calls stay exactly as they are. Each constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. I should still look through the callers and their local variable names, because a caller might name its argument after the old misleading term. If so, it should be renamed too so the two sides agree. The ListItemContent comment about using $items.size() for the last-row test still holds, and it now names $blocks. Both lists still have to be the same length.

Behaviour should not change, so any test should pin down what already holds. The copy icon uses t_2.d when the copied state is true and the fixed color when it is false. The icon's clickable modifier is built with a CopyAction that receives that same state object. The scroll state given to ShareCard is the one ScreenScaffold receives. In the list, the last row is still detected from $items.size() while its content comes from $blocks at the same index.